The dynamic re-authentication flow still sends its flow-started and flow-finished analytics events through the old analytics publishing entry point, while the analytics client now expects events to go through its V2 tracking path. These DAFF init and success/failure events should be reported the same way as the rest of the app's V2 events, so they are not lost or handled inconsistently.

DynamicFlowReAuthenticator emits two kinds of analytics. In onFlowStarted it builds a DAFFInitEvent with the flow id and the encoded network path. In the completion handler it builds a DAFFSucceededEvent (or another event on the other result branches) carrying the flow id, elapsed time and encoded path. Both are handed to reAuthenticator.analytics.publish. These event classes take an enum id, a payload and what looks like a version-style argument of 2. That matches the typed events the analytics client's trackEventV2 method is meant for. publish is probably the older or generic path, so these events may not reach the V2 pipeline the way other typed events do.

The fix is narrow: call trackEventV2 instead of publish at both sites. I leave event construction, payloads and the state update through stateProducer untouched. I'm not wrapping or converting the events, because they already have the V2 shape. I should check that no other publish calls remain in this class. A test should use a fake analytics client and check that trackEventV2 gets exactly one DAFFInitEvent on start and one completion event on finish, with the expected flow id and path.